The UI tests still carry internal checklist codes such as "J11", "J5", "J7" and "J1". They appear in class comments, in window titles the tests set and look for, in property IDs, and in workspace project names. Anyone who doesn't know that old numbering can't tell what these tags mean, and they make test output and assertions harder to read. The tests should describe themselves in plain words, with descriptive titles, neutral test IDs and meaningful project names. Behaviour and coverage must stay exactly the same.

In OperationNamesTest the class comment opens with "J11:". The edit-button test titles its shell "J11" and then calls inDialog("J11", ...) to act on the J2C dialog. The label-extension test registers a LabelPropertyUIExtension under "j11.label", assigns that ID to a WrappingProperty, and removes the extension under the same ID in its finally block. None of these strings means anything on its own. They are leftovers of an old numbering. The same pattern shows up in the sibling tests: ResourcePropertyTest ("J5", "j5.project"), PropertyInputTest ("J7 input", "j7.input") and PluginTest.

My plan is a plain rename that keeps each group of coupled strings in step. In OperationNamesTest I drop the prefix from the comment. The shell title becomes "Operation names", and the string passed to inDialog becomes the same "Operation names". The inDialog helper probably finds the dialog through that text, so the two must match exactly. "j11.label" becomes "test.label" in all three places: registration, assignID and removal. If the removal ID were missed, the extension would stay in the shared PropertyUIExtensionRegistry and leak into other tests.

The other test classes have couplings that reach outside their Java source. The fragment contributes a NewProjectContributor for "j5.project" and a property-input wizard for "j7.input". Those contributions are probably declared in the fragment's plugin.xml, so it needs to change together with the new "test.project" and "test.input" IDs, or the buttons won't appear at all. The "J5" project name also feeds the expected values "J51" and "/J5/data/b.txt". Renaming it to "Shapes" changes them to "Shapes1" and "/Shapes/data/b.txt". The wizard window titles the tests wait for have to match the titles the wizards set, for example "Compose input" in InputWizard and "New Java project". I'll also search for any remaining "J<n>" or "j<n>." strings.

No assertion changes meaning, so the existing tests serve as the check. If every one still passes, every coupled pair was renamed consistently. If a test hangs or fails, a title or ID was missed. Of these, the tests most likely to catch such a miss are the label test and the two contribution tests (the project wizard and the input wizard).